Callers can't ask whether a stored account for a given uid still holds a usable master token. They need a yes/no answer, and an unknown uid should fail with the usual no-account error. That lets them spot accounts whose token has gone dead before trying to use them.

This file holds the coroutine blocks behind the internal API, such as UpdateAvatarCoroutine, each a (CoroutineScope, Continuation) -> Any? object wrapped in runCatchingBlock. Nothing here answers "is this account's master token still valid". I'll add one more block in the same form instead of a new call path, so it plugs into whatever dispatches the others. It takes a performer, the uid and a completion continuation. It reads the accounts through performer.accountsRetriever.getAccount(), finds the entry with findByUid, and returns account.masterToken.isValid().

The edge case is a missing uid. Returning false there would look the same as a revoked token, so I'll throw NoAccountException(uid) instead, and runCatchingBlock should carry that as a failure. The performer type and the public entry point that routes here still need wiring, and I should check how completion is used by the sibling blocks. Tests should cover three cases: a valid token gives true, an invalid one gives false, and an unknown uid gives NoAccountException.